Two J-38 deposit-offer tests in the wallet test class open a complete fan's deposit form, wait for the offers strip to show its single offer, and tap that offer, using five identical lines in each. If the way the form is opened or the offer is chosen ever changes, both copies have to be edited and may drift apart. The wanted outcome is a single shared setup for these tests, with each test keeping only the steps and checks that make it different. Test behaviour stays the same.

Right now both offerNeedsItsMinimumDeposit and erasedOfferCodeStillNeedsAnAmount begin the same way. They call completeFan(), open "deposit_fragment" through FanScreens.open, get depositoffers_recyclerview, wait with StandIn.idleUntil until it has exactly one child, and click that child's dopositoffers_cv card. After that setup one test types "50" into the amount and expects the minimum-deposit message. The other blanks the coupon field and expects "Please enter an amount." Only those later steps differ.

I'll move the shared prefix into a private helper that returns the ManageProfileActivity with the offer already tapped. Its doc comment will say what state it leaves the form in: a complete fan's deposit form with the strip's WELCOME50 tapped. This matches what I'm doing in the profile and lineup test classes, where repeated opening steps become small private helpers that return the screen. I'm not moving it into a shared fixture or an @Before method. Other tests in this class probably don't want a complete fan on the deposit form, and a named call keeps each test's starting state readable where it's used. The helper keeps throws Exception because the tests already declare it.

Nothing in production code changes, and the assertions stay exactly as they are. The thing to check is that the helper keeps the wait for one child before it calls getChildAt(0), so the click still can't run against an empty list. Both tests should pass as before. Each still builds a fresh screen, so they can't share state through the helper.